The app's confirmation and prompt dialogs are built on an in-house CustomDialog with its own builder and button-listener interfaces. That API is inconsistent across the codebase: some callers use readable setters and others use single-letter methods like b(), c(), f() and k(). It also duplicates what the Material Dialogs library already provides. We want every dialog, including the billing ones, to move onto the standard Material Dialogs builder and callbacks, with the same messages, buttons and dismiss behavior. The goal is one consistent, maintained dialog API that is easier to read and change.

In this billing class, two dialogs come from FeedbackHelper.createDialogBuilder, which currently returns a CustomDialog.AdConfigBuilder. The first appears when Google Play services are unavailable: it shows the no_google_play_tip message with an OK button that dismisses it. The second is showPurchaseRetryDialog: it shows remove_ad_failed with a retry button and a cancel button. Retry logs an event and picks up the stored activity through swapActivity(null). Cancel only dismisses. Both use setMessage and setPositiveText, the retry dialog also uses setNegativeText, and both use CustomDialog.DialogButtonListener, whose onClick takes just the dialog.

The need is a project-wide move to com.afollestad.materialdialogs. Once createDialogBuilder returns a MaterialDialog.Builder, this file stops compiling, so it has to move with the rest. I'm switching it as part of the same sweep as the other activities and the debug menu handler. I considered putting an adapter behind the old CustomDialog names, but that would keep the confusing API alive. The other call sites already use the library's method names directly, so this file should too.

The mapping is direct. setMessage becomes content, setPositiveText becomes positiveText, and setNegativeText becomes negativeText. setPositiveListener and setNegativeListener become onPositive and onNegative, each taking a MaterialDialog.SingleButtonCallback. The callback's onClick also receives a DialogAction, which these handlers ignore. Imports for MaterialDialog and DialogAction are needed. The bodies stay untouched: dismiss on OK and cancel, and the logging plus swapActivity flow on retry. Both dialogs are built inside try blocks, and the rest of each block (how show is called, what the catch does) is outside the parts I'm editing. I still need to confirm that whatever finishes each builder also exists on MaterialDialog.Builder. It's worth checking whether MaterialDialog's autoDismiss default means the explicit dismiss() calls are now redundant. Calling dismiss twice should be harmless, so I'm leaving them.

Alongside this, FeedbackHelper.createDialogBuilder must return the new builder, and every remaining CustomDialog reference across the project needs converting. A test should confirm that the no-Play-services dialog shows the right text and closes on OK. It should also confirm that the retry dialog's positive button fires the retry path, including the logged event, and that its negative button only closes the dialog.